In the time input field, pressing Enter moves focus down twice instead of once, because the handler fires on both key press and key release. Also, an empty field is wrongly treated as numeric. Enter should advance focus by exactly one field, and empty input should not count as a number.

Right now keyListener calls nextFocusDown whenever the keyCode is KEYCODE_ENTER, and it ignores the event argument. An OnKeyListener gets both the down and the up event for a single key press, so one Enter calls nextFocusDown twice and probably skips a field. I'm checking event.action against ACTION_DOWN so it fires once per press. I could have used ACTION_UP instead, but down matches the moment the user presses the key. The listener still returns false, so the view still handles Enter itself.

isNumeric strips non-digits and then calls TextUtils.isDigitsOnly. isDigitsOnly returns true for an empty string, so blank text or text with no digits passes as numeric. I'm adding an isNotEmpty check before it. The null case still gives false. For tests, a down/up pair should cause exactly one focus move, and isNumeric should return false for "" and for text with no digits while staying true for digit strings.